The recommended-products adapter on the message page relies on two click-listener classes with unclear, dollar-sign names, `FeedProductAdapter$1` and `FeedProductAdapter$2`. They live outside the adapter, and the adapter keeps a static `access$800` helper only so one of them can reach its context. This makes the row and heart behaviour hard to find and easy to break. The listeners should live with the adapter under readable names, and the helper should go away. What users see must stay exactly the same: a row still opens the product detail in recommend mode for that product and position, and the heart still flips the favourite flag.

Right now `getView` binds each row and then attaches two listeners whose code is not in this class. `FeedProductAdapter$1` gets the adapter and the item and is set on the heart. `FeedProductAdapter$2` gets the adapter, the item and the position and is set on the whole row. Because the second one needs `mContext`, the adapter exposes a package-level static `access$800` that returns it. The class comment and the recommend helper's comment in `ProductDetailTest` both point readers at these dollar names, and the names say nothing about what the listeners do.

My plan is to bring both listeners into the adapter as private static nested classes, `FavouriteListener` and `OpenDetailListener`. Each keeps the same constructor arguments its caller already passes. As nested classes they can read `adapter.mContext` directly, so `access$800` has no remaining purpose and I can delete it. Anonymous inner classes would also work, but named static classes match the existing constructor shapes and give the comments something stable to refer to. The `$1`/`$2` classes are probably separate files that get deleted along with this change. I still need to check that nothing else constructs them or calls `access$800`.

The favourite behaviour has to stay as it is: if `getIs_favourite()` is 0 it becomes 1, and any other value becomes 0. This pass is structural, so I'm not changing what the click does beyond moving it. The open-detail listener builds an Intent for `PanelProductDetail` from the adapter's context. It puts the item under "recommendProduct", the string "RECOMMEND" under "detailState", and the row position under "position", then starts the activity. Those keys have to match what `PanelProductDetail` reads, so I'll confirm the spelling against that class rather than trust memory.

Besides the adapter, the class-level comment needs to name the new listeners. The comment on `recommend` in `ProductDetailTest` should say `FeedProductAdapter.OpenDetailListener` instead of the old dollar name. Both imports the listeners need, `Intent` and `PanelProductDetail`, now belong in the adapter file.

For tests, the useful thing to pin down is the contract between the row click and the detail screen. A row click should produce an Intent aimed at `PanelProductDetail` with the row's product under "recommendProduct", "RECOMMEND" under "detailState", and the clicked position under "position". The existing `recommend` helper already builds an intent with "recommendProduct", which covers part of that. A small adapter test could also click the heart twice and check that the flag goes from 0 to 1 and back to 0.